The public setter on HeightRangeSeekBar that sets the track length in pixels is called setLineWidth, with a parameter named width. Callers read that as the stroke thickness. It should be named for what it sets, the track length, so that callers stop guessing.

Right now setLineWidth(int width) stores the value in lineLength, recomputes lineEnd as lineLength + paddingLeft, and calls init(), which loads the bitmaps and puts the thumbs back at the track ends. So the value is the horizontal length of the track, not any thickness, and both the method name and the parameter name suggest the wrong thing. I'll rename the method to setLineLength and the parameter to length. The body stays as it is. I'll also update the two javadoc comments that name setLineWidth: the one on lineStart/lineEnd and the one on init(), which says it must be called before measuring or drawing.

I prefer a plain rename to keeping a deprecated setLineWidth alias. The file's comments already say this setter is required before measure and draw, so callers are probably few. This is a breaking API change, though. Every caller in the project still needs a look and has to move to the new name, or the build will fail. A test only needs to confirm that setLineLength(n) gives lineEnd = n + paddingLeft and resets the thumbs to the ends, the same as the old method did.